The parameter name `builder2` on `loadItemsByClickedSegment` does not say what the lambda is for. That makes the method hard to read, and callers who pass it by name get no hint of its purpose. It should get a name that describes its role, with the comment that refers to it kept in step and behaviour left unchanged.

In `loadItemsByClickedSegment` the optional lambda gets `baseTripSqlBuilder`, and whatever it returns becomes the builder. By default that is the shared base builder itself, which is why the method strips the id filter with `removeFilterOption(builder.idColumn())` before using it. The name `builder2` says none of this. It reads like a second builder rather than a step that prepares the base one. I'm renaming it to `prepareBuilder` because that states what the lambda does: it gets the builder ready before the segment filtering happens.

The comment about the default lambda names the parameter, so it has to change along with it. Nothing else in the method changes: the early return on empty `segmentIds` and the filter removal stay as they are. Any caller that passes the lambda with a named argument will break and still needs a check across the project. Positional and trailing-lambda calls are unaffected. No new test is needed beyond the existing ones still passing.